Many screens build their POST requests with OkGo by chaining tag(...) and upJson(...) and then calling execute(...). Each of these chains is wrapped in an explicit cast to PostRequest. The casts add parentheses and noise, hide the fluent flow, and suggest the builder loses its type partway through, which makes the network code harder to read and review. The request-building code should read as plain fluent calls, and imports that are no longer used should go. Every request must behave exactly as it does now: the same tag, the same JSON body and the same callback.

At each call site in this activity, a PostRequest is obtained from OkGo.post() and held in a local `request`. The code then calls tag(getViewTag()) and upJson(jsonObject), wraps that result in ((PostRequest) ...), and calls execute with a MyCallback. The callback is typed for whatever the endpoint returns: a String, a List<ClassInfo>, a List<CourseTableInfo> or a List<CourseInfo>. The same pattern repeats across the course table methods: loading, adding, updating and deleting entries, plus the class and course lookups. The other activities, fragments and presenters use the same cast, but on chains that start directly from OkGo.post().

The cast looks like a leftover. The local `request` is already declared as PostRequest and is assigned from OkGo.post() with no cast, so post() evidently returns the concrete type. The builder methods tag and upJson are probably typed to return the concrete request type too, so the cast does nothing. Before I drop it everywhere, I still need to confirm against the OkGo version the project builds with that tag and upJson return something that exposes execute(AbsCallback). If they returned only a base type without execute, the cast would be load-bearing and the project would not compile without it.

In this activity I keep the local `request` variable and only unwrap the chain to request.tag(getViewTag()).upJson(jsonObject).execute(...). Inlining OkGo.post() into the chain, as the other classes already do, would also work. I keep the variable because it limits each edit to the cast itself. The other route would rewrite every method for no gain. Because `request` is still declared as PostRequest, the import stays in this file. In classes where the cast was the only use of PostRequest, the import becomes unused and I remove it. SendClassNewsPresenter still declares a PostRequest variable for the file upload, so its import has to stay there. Its cast on the addFileParams chain also goes, provided addFileParams returns the concrete type, which I need to check.

Edge cases are mostly about the types. PostRequest is used as a raw type throughout, so removing the cast should not add or remove any generic warnings that matter. Each MyCallback keeps its own type argument, so how the response is parsed stays the same. The calls are not reordered: the tag is applied before the body, and both happen before execute. Progress dialogs such as showProgress("添加中") and showProgress("删除中") are still shown before the request starts, and their handling inside the callbacks is untouched.

Verification starts with a full build. Any site where the cast was actually needed would fail to compile there. Beyond that, a test or a manual check should confirm two things. Each request still carries getViewTag() as its tag, so cancelling by tag when the view goes away keeps working. Each request still sends the same JSON body. The success and error callbacks should fire exactly as before for the list loads, the add, update and delete operations, and the course lookups.